When content is applied, the recipes the feature assemblies bind under the "recipe" qualifier are never applied. The content's enabled recipes should each be applied from their file in the opened content directory. That cannot work today because all recipe bindings share a type and qualifier, so each one overrides the one before.

Right now `define` builds a Koin bean definition and loads it with `allowOverride = true`. It then records only a `Registration(type, qualifier)` in `registrations`. Several assemblies bind recipes under the same type and the "recipe" qualifier, so Koin keeps only the last of them. Selecting the registrations by qualifier gives one entry per binding, but resolving each through Koin would hand back the same overriding instance every time. So I keep each registration's own definition in a map keyed by the `Registration` object. I add `instanceOf(registration)`, which invokes that definition with `receiver()` and empty `Parameters()`. It returns a fresh instance whatever the lifetime, which is fine for recipes that are applied once. An unknown registration yields null. I do not change Koin's override behaviour, because other callers may depend on the last binding winning.

The content manager's `applyContent` needs to keep the directory that `loader.open` returns. After it sets the current content, it walks the "recipe" registrations and builds each one through `instanceOf`. It applies a recipe only if the recipe's key info is in the content's recipe infos. It logs a failure per recipe rather than aborting. A test should apply content that has two recipes sharing a type and check that both run.